The camera click listener won't build against the current shared helpers. It still imports the old `CameraFacing` type and calls the `fadeOut` extension from `app.views`. Both should go through the consolidated camera and compat utilities, with the listener's behaviour unchanged, so the module compiles alongside the other listeners.

Right now `CameraClickListener` imports `app.camera.CameraFacing`. In branch 12 it hides the rotate badge with the `fadeOut()` extension from `app.views`, then forwards the click to `imageStatus` and logs an analytics event. The sibling `ViewClickListener` is moving in the same step to `app.camera.LensType` and to `CommonUtils.fadeOut` for the same badge. If this file doesn't follow, it will probably be left pointing at helpers that are going away.

I'll import `LensType` under the alias `CameraFacing`, the same way the other listener does. That way every existing `CameraFacing` reference in this file stays as it is and I don't have to rename them throughout. The badge call becomes `CommonUtils.fadeOut(activity.binding.rotateBadge)`. The forward to `imageStatus.callOnClick()` and the logging stay unchanged after it.

Still to check: that `LensType` exposes the members this file uses under `CameraFacing`, and whether anything else still imports `app.views.fadeOut`. A test should pin down that action 12 still hides the badge and still triggers the status icon's click.